In the test helper's sign-in methods, a test that signs in starts with whatever live session an earlier test left in the process. Because that live user is another account's, live-room behaviour that depends on who the current live user is can go wrong. Each test's sign-in should start with no live user left over.

AppHost.signIn() launches FullscreenLoginActivity and clicks "Later". signIn(email) hands the email to the login activity through onNewIntent and then reads the uid from RootStore. Neither touches LiveConfig. Tests share one process, so LiveConfig's live user info stays as the previous test set it. LiveManager now compares room.userInfo.uid with LiveConfig.liveUserInfo?.uid to decide whether to speak on joining. With a stale live user, a test's account could be treated as a room's host, or not, for reasons unrelated to that test.

The simplest fix is to call LiveConfig.setLiveUserInfo(null) at the start of both sign-in paths, before the login activity runs. That makes each test begin like a fresh app start. It would probably be wise to confirm that the live user info gets filled in again after sign-in, or when joining a room, so nothing relies on it staying null. A test should pin down that a second signIn(email) in the same process leaves no earlier test's live user behind. For example, a room joined by a non-host should not start speaking.